Reporting a route-calculation error from the ticket navigation screen crashes when the car hasn't appeared on the map yet. Early failures should still reach the server, sent without a vehicle position when none exists, so they aren't lost to an exception.

Right now `reportRouteError` builds the request by reading `naviRouter.getCarMarker().getPosition()` for both the latitude and the longitude. It reads the router's position at call time, possibly on the executor thread. If the route fails before any position has come in, `getCarMarker()` is probably still null, and the dereference throws before `request` is sent. The error report is lost exactly when it matters most.

I'll check for a null car marker separately at each of the two setter calls and pass null when the marker is missing, leaving both fields unset. I won't make up a position such as 0,0. That would look like real data on the server. The setters need to accept a boxed or nullable value, and that still needs a look. A test should trigger a route error before the car is placed and then assert that the upGaodeParams post still arrives, exactly once. A related screens test probably also needs to advance the clock once more before it waits for that post.